When the server answers a get-task request as a success but sends no data object, the app breaks instead of behaving as if no task came back. Such a reply should open no task screen, and the get-task button should become usable again, just as it does for an empty reply.

Today TaskBeanDeserializer calls get("data").getAsJsonObject() without any check. A reply without data therefore fails inside the deserializer. In TaskFragment, the bills loop and the td_type log line also read Constant.taskBean.getData() before any null check, so a missing task or missing data can fail there as well. I want a data element that is absent or not an object to come out as null from the deserializer, which is how an empty reply already reads as no task. I would rather do that than patch every caller. I will also guard the bills loop on taskBean and getData(), and move the log inside the existing null check.

The test should add a case to taskWithoutBillsOrOfNoKnownType. After the no-type request, the server route for "GET member/task" is made to answer with no data. That needs a new Arrange helper that replaces the route. Then get-task is called again and should open nothing. After that the iv_get_task button must be clickable again, and no unexpected activity should have been started.